The BankID registration screen tests cover the path from the client's bank sharing data, through selfies and the signed print form, to ordering the card by Nova Poshta. They do not cover a client who reopens the app while registration is stopped at choosing how to get the card, and then picks it up at a bank branch. That resume path has its own screen and its own server-side state, and nothing checks it today. I want a test for it: the app should show the card's way choice again, accept the branch option, move on to the documents' check, and leave the chosen way recorded on the bank's side.

The test class already drives registration through Robolectric against a fake bank host. It uses helpers on Screens: shown, await, press and bankClient. There is also a reopenedAt helper that probably restarts RegisterActivity at a given stored register step. The existing tests run forward through the BankID flow, and the last one ends at the video verification waiting state, where it checks that the server's step is "id_video_verification". No test starts mid-flow at the "delivery" step. The only way the card gets handled in these tests now is the Nova Poshta delivery screen.

The gap matters because resuming is a separate code path. The activity has to rebuild the right fragment from the server's register state rather than from in-memory navigation. The branch choice then has to send a delivery method and go on to whatever the bank decides next. I'll use reopenedAt("delivery", 0) so the stored state says the client stopped at the card's way. I'm not building that state by walking the whole flow, because that would duplicate the other tests and hide which step is under test. I still need to check what the second argument to reopenedAt means. It is probably the delivery method already stored or a variant of the scenario.

The flow is: wait until WayToGetFragment is on screen, then press R.id.getInPoint. I'll press the branch button and not the courier one, because the courier button does nothing in this version, so a test on it would check nothing. After the press, the fake bank answers that it needs more documents, so the screen to wait for is BIdCheckoutPhotoErrorFragment. That also covers how the client reacts to a non-happy server answer after the way is chosen. The fake bank's scripted reply should be confirmed to lead there, because await would otherwise time out with only a vague message.

The state on the server side should be checked as well as the screen. The register object in bankClient(bank, PHONE) should have delivery_method equal to 0 for the branch. Its delivery field should still be a JSON object, meaning the chosen way is kept and not wiped when the documents' check asks for more. If delivery were null or a primitive after the error, a later resume would probably drop the client back to choosing again.

Both new fragment classes need imports. The class doc comment should also say that this suite now covers the card's way chosen on resuming. No production code changes here. If the test fails, the fault is in the resume or branch handling and not in the test, so I'll read the failure that way.